The VIP service lookup is a loose top-level function that only looks like a class called ServiceLocator from Java, and this file's offline-game tick calls it in a form that doesn't fit its plain String signature. Lookup should live on a single ServiceLocator object that Kotlin and Java callers reach the same way.

In the offline branch of the idle check, the statistician forwards activity to the props scene manager and then ticks the VIP manager found for contextTag. Today the lookup is a top-level resolveService(key: String) in a file whose JVM class name is ServiceLocator, but this call site writes contextTag.resolveService(), as if it were an extension on the tag. That form doesn't fit the declared signature. Since the lookup is becoming members of a ServiceLocator object, I switch the call to ServiceLocator.resolveService(contextTag) and replace the old import with one for the object.

I keep the ?.tick() safe call, so an absent scope, which makes the lookup return null, still skips the tick silently. The detectScene call and the reportElapsedTime step are unaffected. Other callers of resolveService, especially Java ones, probably need updating, because an object member without @JvmStatic is no longer static. A test should pin down that offline games tick the scoped VipManager and do nothing when no scope exists.